The list wrapper has several small faults that show up together. In a horizontal list, the next page never loads because the end-of-list check only looks at vertical scrolling. Turning selection on or off does not reach the inner adapter, so rows ignore it. Swapping the layout manager does not update the stored one, so later layout logic still sees the old manager. Reloading does not reset the page counter or a stuck loading flag, so paging after a reload starts from the wrong page or not at all. Removing a row can fail when the item list is read-only.

Today the scroll listener returns early whenever `rv.canScrollVertically(1)` is true. In a horizontal `LinearLayoutManager` a list can never scroll vertically, so that check tells it nothing about whether the end has been reached, and paging behaves wrongly. I want to check the manager's orientation on each scroll event and ask `canScrollHorizontally(1)` for horizontal lists. I read the manager at event time, not once at setup, because `setLayoutManager` can swap it later. Grid managers extend `LinearLayoutManager`, so they are covered too. Other manager types fall back to vertical, as they do now.

The other faults are stale state. `selectable` is stored on the wrapper but never pushed to the inner adapter, so I set `adapter.selectable` both in the constructor and in `setSelectable`. That field probably already exists on the inner adapter and needs a look. `setLayoutManager` assigns `mLayoutManager` but leaves `layoutManager`, the field the constructor uses. The two names are unclear. I keep both in step rather than pick one, because other code may read either. `reload` resets `total` and `hasMore` but not `loadedPage` or `pageLoading`. After a reload the next request would ask for a page past the old count, and a load left pending would block the listener forever. I reset both and keep the items in place until page 1 arrives, so the list does not flash empty. The doc comment needs to say so. `removeAt` writes straight into `items`, and `items` may be a list passed in by the caller that cannot be changed, so I call `ensureMutable()` first, as the other mutators probably do.

Tests should cover several cases. A horizontal list scrolled to its end should call `onLoadMore`. `reload` followed by scrolling should request page 1 even while a load was in flight. `setSelectable(false)` should reach the adapter. `removeAt` on an adapter built from an unmodifiable list should succeed.